The home screen sometimes shows no room even though rooms exist. This happens when the remembered room no longer matches any room on the floor. The background timer also keeps running after the app returns to the foreground, and its thread is never released. The same thread leak exists on the splash screen. Rooms should always fall back to a sensible default, and timers should stop cleanly.

In initDeviceData, when mRoom is null, the code looks up the room list for the floor and tries to match a stored room id. It falls back to the first room only in the else branch, when no id was stored. If an id is stored but no room matches, mRoom stays null and the device list is empty. I'll make the fallback depend on mRoom still being null after the matching loop, so both cases land on the default. This method is probably reached from more than one thread, and it checks and then assigns mRoom, so I'll make it synchronized to avoid a race.

In updateTimer, when isBackground is false, the runnable calls stopTimerCounter, but then it falls through, posts itself again and increments mTimeTotal. So the timer never actually stops. It needs to return right after stopping. stopTimerCounter removes the callbacks but leaves the handler's looper alive. Quitting the looper frees that thread, and SplashActivity's copy needs the same fix. I still need to confirm that timerRequest runs on its own worker looper and not the main one, and that restarting the timer builds a fresh handler. A test should check that the counter stops advancing once the app is in the foreground, and that an unmatched saved room id selects the first room.